MainActivity has several conditionals written in a roundabout way. Some have doubled parentheses around an `equals` call. Others compare booleans to literals, such as `== false` on a preference read and on `removeAds`, or `== true` on the language check. Static analysis flags these, and they make the ad and review-prompt logic in `LoadAds` and the game-mode branches harder to scan. I want these conditions written idiomatically, with behaviour exactly as it is today. That means the same cards per mode and language, the same review-prompt trigger, and the same interstitial cadence.

The card-loading code branches on `gamemode` in a few places. Some checks are wrapped in redundant parentheses: the "adult" truth block, the "teen" or "adult" dare block, and the "adult" dare block. In `LoadAds`, the review prompt checks `pref.getBoolean("rate4", false) == false && counter == 7`. The language split uses `lang.equals("en") == true`, and both ad branches test `removeAds == false`. None of this is wrong, but comparing a boolean to a literal is noise and invites lint warnings. In the inner parentheses of the teen/adult check, the doubling hides that it is a plain disjunction.

The fix is purely syntactic. I remove the extra parentheses and replace `x == false` with `!x` and `x == true` with `x`. I could also restructure `LoadAds`, for example by folding the two ad branches into one with a language-dependent modulus, since the code almost invites that. But that would change the shape of logic that the comments document carefully. That includes the English cadence at counter 4 plus every fifth swipe, and the other-language cadence at 6 plus every eleventh after the fourth. It also includes the negative-remainder note about `slotOffset`. Keeping each condition's structure intact makes the change easy to verify by eye.

Precedence needs a look. `!pref.getBoolean(...) && counter == 7` binds the negation to the call result only, which matches the original. `!removeAds && (counter == 4 || slotOffset % 5 == 0)` keeps the inner parentheses around the disjunction, and those matter. The same holds for the `counter == 6 || slotOffset % 11 == 0` branch. The `gamemode.equals("teen") || gamemode.equals("adult")` condition is a whole `if` expression, so dropping the outer pair is harmless. The nested `!(lang.equals("es"))` checks inside the adult blocks keep their parentheses; they are left alone here. Nothing outside this file should need to change.

There is no new behaviour to test. If coverage exists or gets added, it should pin down a few things. The review prompt fires only when `rate4` is unset and `counter` is 7. English shows an ad at counter 4 and 9 but not 5 when `removeAds` is false. Other languages show one at 4, 6 and 15. No ad shows when `removeAds` is true. Adult mode gets the adult truths and dares, and teen mode gets the shared teen/adult dares.